Company cards sometimes show the wrong summary. When a company's summary is missing, empty or not valid JSON, the card keeps the text from a previous binding instead of showing nothing. A card with no usable summary should show an empty summary.

In both card-building paths in CompanyCardFactory, contentTv is written only inside the try block. In the first path, the summary from rawMap is parsed as a JSONArray. If parsing throws, the exception is just logged. In the second path, an empty or null summary skips parsing, and the joined text goes through CommonUtils.toHalfWidth. In every failure case contentTv keeps whatever it held before. If these views are reused, which is probably the case, the card ends up showing a different company's summary.

The simplest fix is to clear contentTv before each try. That covers the missing, empty and malformed cases together. I prefer it to adding a setText("") inside each catch and each else branch. The comments that promise the text stays unchanged need to say it stays empty instead. A test should bind a card with a valid summary and then bind one with a null or malformed summary, and confirm contentTv is empty the second time, in both paths.